The route search in RouteFragment still sets up GasStationData through field names from before the station-data classes were reorganised. Those fields are now called routeMode, requestBase and requestQuery. Route lookups need to compile and keep working against the current data class.

When the user starts a route search, RouteFragment takes the shared GasStationData fetcher and switches it to route mode. It points the fetcher at the route endpoint and builds a query string from the from/to coordinates plus each favorite's rounded microdegree latitude and longitude. Then it starts the fetcher on its own thread. The code sets isRoute, requestUrl and requestParams. The data class now uses routeMode, requestBase and requestQuery, and the rest of the app has moved to names like StationDataListener and onLoadSuccess. I rename the three assignments and leave everything else alone.

I deliberately keep the endpoint, the parameter format and the start-a-thread-and-return behaviour exactly as they are, so this stays a pure rename. I still need to check that GasStationData actually declares those three fields and that its run method reads them. A test should confirm that a route click leaves the fetcher in route mode with the expected base and query before the thread runs.